The observer that renders viewer load results is named ViewerStateObserver2. That name suggests a second version of ViewerStateObserver, not what the class does. Give it a name that says it handles the load result, so readers of the viewer code can tell the two observers apart.

In ViewerActivity, the observer on viewModel.result is ViewerStateObserver2, registered next to ViewerStateObserver and the page observers. Its doc comment says it renders each load result. On Success it fills the pages and the page adapter, on Error it shows the error, and on Loading it only sets the state. The "2" suffix hides this. It implies the class is a variant of ViewerStateObserver, but it observes a different LiveData. Naming it after the result it consumes fits how the other listeners are named, such as ViewerPageObserver for currentPage.

This is a pure rename with no behaviour change. I rename the class and its constructor, move the file to match, and update the import and the result.observe call in ViewerActivity. PageIndexObserver2 has the same naming problem, but I am leaving it for now. I still need to search for other references to ViewerStateObserver2, for example in tests or other activities. A build check is the main thing to verify.